The app's startup decides on dark or light mode by reading the "isDark" preference directly, separately from the rest of the app's theme handling. The theme on launch should be applied through one shared routine, so every place that sets the theme behaves the same way.

Right now App.onCreate reads SharedPreferencesHelper.getBoolean("isDark", false). It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That logic is inline and duplicated. If the theme rules change, for example a follow-system option or a different key, startup would drift from the rest of the app. The cleaner choice is to call a single MyUtils.loadTheme(). MyUtils is already imported here. I should not copy the branch into yet another place. The AppCompatDelegate and SharedPreferencesHelper imports then become unused in this class, so they go.

I need to make sure loadTheme keeps the same default: light when the preference is missing. It must also be safe to call this early. SharedPreferencesHelper probably needs a context, so I'll check that loadTheme runs only after that helper is set up. A test should pin down two things. When "isDark" is true, the default night mode is MODE_NIGHT_YES. When it is false or absent, it is MODE_NIGHT_NO.